The `Settings2` model is meant to describe a zip archive's structure. Its `options` field still uses the generic `OptionSet` type, while its neighbours use the real zip record types. The field should carry the archive's central directory so that callers can reach that data through `getOptions` and `setOptions`.

`Settings2` already holds the pieces of a zip archive under loosely named fields. `items` is a list of `LocalFileHeader`, `entries` a list of `DataDescriptor`, and `config`, `layout`, `style` and `theme` hold the archive-extra-data, end-of-central-directory and Zip64 records. The `options` field is the exception: it is an `OptionSet`. That leaves the model with no slot for the central directory, which the other records assume is there. I am changing the type of the field, its initializer, the getter and the setter to `CentralDirectory`. I keep the name `options` and the method names so existing call sites only need their types adjusted. Renaming everything would be broader and is a separate decision.

Callers that pass or read an `OptionSet` through `getOptions`/`setOptions` will stop compiling. Those still need a look and updating. The `Cloneable` handling probably copies fields as well, so I should check whether it treats `options` specially. A test should confirm that a fresh `Settings2` returns a non-null `CentralDirectory`, and that `setOptions` followed by `getOptions` returns the same instance.